When the host resolves the app's launcher activity and the package manager returns nothing, it quietly falls back to a hard-coded "MainActivity" and carries on. This hides a broken setup behind a guess. The host should instead fail clearly when no launcher activity resolves, and the lookup should stay short and readable.

Right now the Launcher class builds a MAIN/LAUNCHER intent scoped to the application's package and queries activities for it. If the result list is empty, it passes "MainActivity" to GetChildAc.getParentAc. Otherwise it takes the simple class name of the first match. The fallback is a guess. If the manifest or the Robolectric setup doesn't register a launcher, the host still picks a screen by name and may start the wrong one, or fail later where the cause is unclear. I'd rather it fail at the lookup.

So I'll take the first match's activityInfo.name directly and keep the same substring after the last dot. An empty result then throws an index error at that point, which is the loud failure I want. Adding an explicit check with a custom message would also work, but the plain lookup is enough for a test host. This also removes the List and ResolveInfo imports. A test should pin two things. With a declared launcher, the simple name reaching getParentAc is unchanged. With no launcher, the lookup throws instead of quietly using "MainActivity".